The country list adapter builds on a base class imported from an unclear `pi` package. It also reads items through an opaque `b(position)` call. It should rely on the standard RecyclerView list adapter so the code compiles against the real AndroidX API and stays readable and maintainable.

Right now `CountryListAdapter` extends `b_2`, which comes from `pi.b_2`. In `onBindViewHolder` it fetches the item with `b(position)`. The generic signature `b_2<SelectionItem, CountryViewHolder>(diffCallback)` and the way the item lookup is used match AndroidX `ListAdapter` and its `getItem`. I'll point the import at `androidx.recyclerview.widget.ListAdapter`. I'll alias it as `b_2` so the class declaration stays untouched and the edit stays small. Binding switches to `getItem(position)`.

A full rename to `ListAdapter` would read better. For now I'll keep the alias and rename later. The `diffCallback` in the companion probably has to be a `DiffUtil.ItemCallback<SelectionItem>`, so its type needs checking. Other callers may still use `submitList` under an unclear name, and that needs a look too. A test should submit a list and confirm that the holder is bound with the item at that position.